The rewarded-video custom event (GAM6) leaves the mediation SDK without an answer in several cases. An empty ad unit value makes loading stop silently. A load request while an ad is already held only logs and never reports success. A failure to show is passed on as a normal close, and the held ad is never cleared after it has been dismissed or has failed to show. The mediation layer should always get a definite load result and an accurate show-failure signal, so it neither waits forever nor reuses a spent ad.

Right now, `loadAd` returns early when `TextUtils.isEmpty(zoneId)` is true and calls nothing on `mediationAdLoadCallback`. The mediation SDK is left waiting for a result that never comes. When `rewardedAd` is non-null, the else branch only logs "loadAd RewardedCE is not null", so that path also never resolves. In the full-screen callback, `onAdFailedToShowFullScreenContent` calls `onAdClosed()`. Neither that handler nor `onAdDismissedFullScreenContent` clears `rewardedAd`, so a used ad stays cached. The next load would then take the else branch and hand back an ad that has already been shown.

My fix is to fail fast on an empty id with `onFailure`, using an error from `MediationConfigHelper.invalidAdUnitError(zoneId)`. That keeps the error code and message the same across all the rewarded adapters. A locally built AdError would work but would drift between files. For the cached-ad branch, I call `onSuccess(this)` and store the returned `MediationRewardedAdCallback`, the same way the normal load path presumably does. I set `rewardedAd = null` in both the dismiss and show-failure handlers so that the next load starts a fresh request. I report a show failure with `onAdFailedToShow(error)` so mediation can tell it apart from a completed view.

The same edits go into the GAM5 and Admob3/4/5 variants. I still need to check that `invalidAdUnitError` exists in the helper with that signature. Tests should pin down four things. An empty or null zoneId triggers `onFailure` exactly once. A second load with a held ad calls `onSuccess` and sets the callback. A show failure calls `onAdFailedToShow` and not `onAdClosed`. After a dismiss, the next load calls `RewardedAd.load` again.